The ServerClient method that applies a discount template and round-off (抹零) to a desk's bill has a generic name, sendDeskCommand, that hides what it does. Callers reading the discount flow cannot tell it applies a discount. It should be renamed to say so, with behaviour unchanged.

Right now ServerClient.sendDeskCommand(desk, roundOff, templateId) sends the "discount" command. It carries the current member's waiter id, the desk id, the consume id from desk.detail, the template id as param1 and the round-off amount as param2, and returns the "info" text. Its javadoc already describes it as 打折, but the name suggests a general-purpose desk command sender. That is misleading next to the other desk operations. I'm renaming it to applyDiscount and leaving the signature, the escaping, the payload and the thrown ServerMsgException as they are. Keeping a deprecated alias isn't worth it for an internal client class.

Every call site has to follow. DataSyncer calls it twice, once with an empty template id when nothing is selected (selectedIndex == -1) and once with the chosen template from listener.data. Both move to the new name with their arguments untouched. Any other callers still need a search before building. No behaviour changes, so a test only needs to pin down that applyDiscount sends the "discount" command with param1 as the template and param2 as the round-off.